The ad banner and small progress-bar composables in the ads UI code are hard to read and maintain. Almost every Compose runtime call, Kotlin stdlib type, ad type and resource reference uses a short, opaque name such as `q`, `t`, `A`, `y_2`, `Y0_2` or `AdSize.i`. As a result, nobody can tell at a glance what a call does or check it against the comments beside it. I want this file, and the sibling settings and utility files, to use the real, readable API names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today `BannerCompose` and `ContentsCircularProgressBarSmallSize` follow the usual restartable-group pattern. They open a group with `restartable.q(key)`, skip via `t()` and `A()`, and emit layout nodes with `s()`, `n()`, `v(constructor)` or `F()`. They close nodes with `N()` and finish with `x()`, which returns a nullable `Y0_2` whose `a(...)` registers the recompose lambda. Remembered values go through `Q`/`G` groups, `P` and `l` for change checks, `f()` to read the slot, `H()` to write it, and `Composer.a.a()` as the empty sentinel. The comments already describe these steps in plain terms, but the code under them uses names that mean nothing on their own.

The need is purely readability, plus consistency with the settings components, `RetroEmptyView` and `ComposeUtilsKt`, which I'm converting in the same pass. So I'll map each opaque name onto the real API name:
- `Composer` methods: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getApplier`, `getCurrentCompositionLocalMap`.
- Types: `ScopeUpdateScope`, `CompositionLocalMap`, `Function0`, `ComposeUiNode.Companion` and its setters, `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE`.
- Kotlin stdlib: `Unit`, `Function1`, `Function2`, `Intrinsics`.
- Compose UI: `Modifier.Companion`, `Alignment.Companion.getCenter()` and `getCenterHorizontally()`.
- Ads: `AdRequest`, `AdSize.BANNER` and `AdView`.
- The setting ids move from `N6.SettingIds` to `resources.SettingIds`, matching the other file that switches from `res.SettingIds`.

I'm deliberately not rewriting this into idiomatic `Box`/`Column`/`AndroidView` calls. The comments stress that group keys such as 949635180 and 949642560 must stay stable, or remembered values land in the wrong slots. A structural rewrite would change the group layout and the dirty masks (48, 54, 390/24). A rename keeps every key, mask and call order intact. For that reason I'm also leaving helpers like `p_2`, `j_2`, `F1_2`, `r_2`, `e_2`, `m0.h_2` and `Dp.n` as they are. I'm not certain enough of each one's meaning, and a wrong guess would be worse than an unclear name.

The mapping has to be exact, because several pairs look alike but differ:
- `P` must become `changed` and `l` must become `changedInstance`. Swapping them would alter when the factory and update lambdas get rebuilt, since a fresh `AdRequest` is built on every composition.
- `N` is `endNode`. The progress bar needs two of them, one for the Column and one for the Box, while the banner needs one.
- `x()` still returns a possibly null scope, so the null check stays.
- `Composer.a.a()` must map to `Composer.Companion.getEmpty()`, not some other companion value.
- `AdSize.i` has to be the standard banner size. I'll confirm that `BANNER` is really the constant it stood for.

I'll also update the comment that refers to the node opened by `composer.s()`, so it names `startReusableNode()`. The new imports must be added: `ComposeUiNode`, `Function0`, `BoxScopeInstance` and `ColumnScopeInstance`. The other files, and any remaining callers of the renamed resource package, probably need the same treatment, and I'll check each one.

For testing, the first check is simply that everything compiles against the real APIs. Beyond that, a Compose UI test should confirm the following:
- `BannerCompose` produces a full-width, 60 dp tall box holding an `AdView` with banner size and the configured unit id.
- The progress bar shows the localized label with "..." appended.
- A second composition with `changed == 0` skips without rebuilding the remembered factory.